In the list of dates I created, status text and button text sometimes show the wrong colour after scrolling. A row that should read "进行中" or "已完成" in its normal colour can inherit the colour of another row. The "评价TA" button can likewise appear in a leftover colour instead of its green. Separately, long-pressing an in-progress or expired date to delete it also fires the normal tap when the finger lifts, so the delete prompt and the item's tap action both happen. Rows should always look right, and a long press that offers deletion should not also act as a tap.

The adapter in `DateListAdapter2` reuses row views through a ViewHolder, and `getView` configures each row by branching on the item's status. In the "进行中" and "已完成" branches, `statusText` gets its icon and text, but its text colour is never set there. The "评价TA" branch sets the text and background of `buttonText` but not its colour. Other branches probably set these views to different colours. When a recycled view moves from such a row to an in-progress, completed or to-be-rated row, it keeps the stale colour. That is the classic recycling bug: every property that any branch touches has to be set in every branch.

To fix the status text, I need to restore the colour the layout gives it, whatever that is. I'd rather not hardcode a hex value and risk drifting from the XML. So when the holder is first created, I capture `statusText.getTextColors()` as a `ColorStateList` and store it on the holder in a new `statusTextColors` field. I take the snapshot right after `findViewById`, before any branch has changed the colour, so it reflects the layout's own value, including any state-dependent colours a plain int would lose. The "进行中" and "已完成" branches then call `setTextColor` with that saved list. For the "评价TA" button, the intended colour is a specific green, `#53bea2`, matching its `initiate_list_button_right` background, so I set it explicitly next to the text and background. It would be worth checking the other button branches to confirm each one sets its own colour too.

The long-press issue is in `setOnLongClickListener` on `itemRoot`. For status 0 or 3 it posts message 50 to the handler, but it always returns false. An unconsumed long press lets the click listener fire on release, which sends message 36. The existing comment even describes this behaviour. The fix is to return true inside the status 0/3 branch, right after sending message 50, and keep returning false otherwise. That way, long presses on other statuses still fall through to the normal click, as they do now. I'll update the comment to describe the new behaviour, and I need to add braces to the `if`, since it now has two statements.

On edge cases: the captured `ColorStateList` is per holder, taken once at inflation, so it is never polluted by an earlier bind. The listeners still capture `position` from the enclosing bind, so nothing changes there. Only the `android.content.res.ColorStateList` import is new. No other file needs to change, because the holder class lives in this adapter.

To test, I'd scroll a list that mixes statuses so views get recycled across branches. Then I'd check that "进行中" and "已完成" always show the layout colour and "评价TA" is always green. I'd also long-press a status 0 or status 3 item and confirm the handler receives message 50 but not 36. Finally, a long press on any other status should still deliver the normal click.